The table auto-format dialog decides whether its template list is ready by calling a method on the document editor named isDirty3. That name says nothing about templates, so readers of the dialog code, and its comments, cannot tell what condition the loading overlay and the polling loop wait for. The check should be renamed to say plainly that it reports whether templates have finished loading. The dialog's behaviour must stay exactly as it is.

Today the dialog checks editor.isDirty3() in four places. During setup it fills the list from DEFAULTTEMPLATELIST only if that call is true. In onComponentShown it puts up the loading overlay when the call is false and the glass pane is not yet visible, and it calls onTemplatesLoaded when the call is true but the list model is empty. The background thread polls every 100 ms until the call turns true. On the editor, isDirty3 simply returns attributeHandler.isEnabled(). Nothing in that name connects it to templates, and the comments have to repeat the name, which makes them hard to follow.

I will rename the editor method to areTemplatesLoaded and keep its body unchanged. An alternative is to leave the old name and add a wrapper inside the dialog. That would keep the meaningless name on the editor, and every other caller would still be confused. The rename puts the meaning where the value is defined. The comments that mention isDirty3 also change so they match the new name.

Because this is a pure rename, the conditions, the glass-pane guard that stops a second overlay and polling thread, and the 100 ms loop all stay the same. Any other callers of isDirty3 in the project still need a look, since a missed one will fail to compile. There is no new behaviour to test. The existing paths should still pass: templates already loaded at construction fill the list, and not loaded leads to the overlay and then onTemplatesLoaded once the flag flips.